Setting content from an XML string on these element wrappers (for example TimeCodes) loses any text, comments or CDATA between the top-level elements, so "<a/>x<b/>" ends up as just a and b. Mixed content should round-trip intact: a, "x" and b should all survive.

Right now the parsed fragment's root element is read with elements(). That returns only the element children, and each one is cast to Element before being added to copyContents. The list then replaces the children of domNode through setContent, while the attributes are left alone. Anything that is not an element is dropped at that point. The fix is to read the root's content() instead and cast each item to Node, so text, comments and CDATA keep their order next to the elements. Filtering out only whitespace, or keeping text alone, would still lose data, so keeping all nodes is simpler and matches what the setter promises.

The same pattern appears in many sibling implementations: TermOfAuthorizedUsage, Name, PublicId, Medium, PublishTime, URL and others. They all need the same switch, along with their comments. Probably any other class still calling elements() deserves a look. A test should set "<a/>x<b/>" and assert that the children are a, "x" and b, in that order. It should also check that "x<a/>y" keeps the outer text and that an empty string clears all content.